In the combinations list, the delete button sometimes disappears from real combination rows after scrolling. A row recycled from the trailing "add combination" entry keeps its button hidden. Every combination row should always show its delete button, so users can remove any combination.

In getView, CombinationAdapter has two branches. For a real combination, it sets the "format_combination_number" text and the dark title background, then attaches a click listener to the button. For the add row, it sets the "combination_add" text and the btn_moon background, then hides the button with GONE. The existing comment already names the flaw: the item branch never makes the button visible again. So when the list recycles the add row's view for a combination, that combination shows no delete button. The background and text are reset in both branches, but visibility is set in only one.

The fix is to set the button to VISIBLE in the item branch, next to where the listener is attached. Then each branch fully sets the button's state, as it already does for the text and background. The comment also needs updating to say the item branch restores visibility. A test should bind position N (the add row), then bind a combination position using that same convertView, and check that the button is VISIBLE.